The two static Player fields on Actor that hold the wingman planes are named hudPanel and hudPanelAlt. That is misleading: they are the escort planes that fly beside the hero, not HUD elements. Rename them so the names say which wingman each one is. Game code and tests should then read correctly.

Actor declares static Player hudPanel, hudPanelAlt. GameView builds both as Player objects with state[0] = 8, state[3] = Player.maxSpeed, gun animations, one-slot path arrays and indicator/label animations. Player.updateJump offsets the one equal to hudPanel by -36864 in x from the leader and the other by +36864. The menu code pushes a new maxSpeed into state[3] of each. So hudPanel is the wingman on the left and hudPanelAlt the one on the right. I'm choosing wingmanLeft and wingmanRight because that matches how updateJump places them, and a plain "wingman2" would not say which side.

This is a pure rename with no change in behavior. Every reference has to move together: the declaration in Actor, the setup in GameView, updateJump, the speed update in processMenuInput, and the tests. In CombatTest, the wingman-shooting test and the level-load check must use Actor.wingmanLeft, and so must LevelTest's check. The existing assertions stay as they are. The build failing on any missed reference is enough to catch stragglers. I should still search for hudPanel in comments and strings.